The account repository builder (SingleServiceBuilderC) still casts its receiver to our own KoinScope wrapper and calls resolve on it. It should work against Koin's real Scope, matching the other definition builders, so that dependency resolution goes through Koin directly and the wrapper isn't needed.

Right now SingleServiceBuilderC.invoke casts p1 to KoinScope and calls resolve twice. The first call looks up AccountDataSource through ParameterDefinitions.definitionOf, passing the receiver, the "$this$single" name, the ParameterHolder and the class. The second looks up AccountEvents by ClassReferences.typeKeyOf. Both results then go into new AccountRepository. The other single and factory builders are moving to org.koin.core.scope.Scope and its get method, so this one has to follow. If it keeps casting to KoinScope, it will probably throw a ClassCastException once Koin passes its own Scope as p1.

The fix is small. I import Scope, cast p1 to it, and swap resolve for get. The arguments stay as they are, including the two trailing nulls, so the lookup keys don't change. I'm not adding an adapter, because it would keep the wrapper alive. A test should pin down that invoking with a Koin Scope holding both dependencies returns an AccountRepository built from those exact instances.